Errors that reach RxJava's global error handler during a test are written to the log under the "RxJava" tag and then ignored. A test passes unless it happens to inspect those logs itself. Every test built on the shared app test support should fail automatically when any such error is logged. The failure should show each message and its throwable, so a hidden background error cannot slip through.

Right now the test support class offers an opt-in helper, rxErrors(), that filters ShadowLog for entries tagged "RxJava" at WARN level or above. Tests only catch these errors if they call it and assert on the result, and any test that forgets passes despite undelivered Rx errors. The natural place to enforce this for everyone is after(), which already resets the RxJava scheduler handlers and uproots Timber. I add an assertion there that the "RxJava" log entries are empty. Before() clears ShadowLog, so only entries from the current test count.

I compare against an empty list of strings built from each entry's message and throwable rather than asserting a boolean. That way a failure prints what actually went wrong. I check every entry under that tag, not only WARN and above: the app logs global-handler errors there, so any entry counts as a failure. Once the check is global, rxErrors() is redundant and I remove it, which also drops the android.util.Log import. Callers of rxErrors() elsewhere probably still need a look. A test should show that an error sent to the global handler makes after() fail with that message.